The theme lookup helper reads a fallback theme resource id from the second styled attribute, but the local variable holding it carries an overlay-style name that probably does not match what that attribute is. Readers could misjudge the fallback order. The naming should reflect the actual attribute, with behaviour unchanged.

getThemeResourceId obtains the styled attributes for THEME_ATTRS, reads index 0 as themeResourceId and index 1 into themeOverlayResourceId, recycles the array, and returns the index 0 value unless it is 0, in which case it falls back to index 1. As I read THEME_ATTRS, index 1 is probably the app-namespace theme attribute rather than a theme overlay attribute, so "overlay" in the name suggests a layering that does not happen. The method only picks one id or the other. I still want to confirm the order of THEME_ATTRS before relying on that.

Renaming the local to appThemeResourceId and using it in the fallback return is the smallest fix. Both reads and the precedence stay as they are, so no callers or signatures change. No new behaviour needs a test. A test that sets only the second attribute, and one that sets both, would pin down that the first attribute still wins and 0 still triggers the fallback.